The birthday password screen in the tools tab always opens on a hard-coded date of 2021-08-06, so its month text reads as an August birthday no matter when it is opened. The date field also does not say which date the texts belong to. It should open on today's date, show that date in the date field, and show today's month texts until the user picks another date. The tests should stop assuming August.

Right now MimaActivity's onCreate calls getMimaData with the fixed string "2021-08-06" and never writes anything into year_text. The screen therefore always loads August data, and the field looks unset until the user picks a date. The existing test birthdayPasswordByPickedDate matches that behaviour by waiting for xinggge_tv_one to start with "八月出生". Once the activity formats today as yyyy-MM-dd, writes it into year_text and loads that same string, the hard-coded August check fails in eleven months of the year. It has to become "the current month's name plus 出生". I'll take the month number from SimpleDateFormat("M") and index a MONTHS table of Chinese month names with month - 1. That table has to exist in the test class, or I add it. Deriving the expectation from the clock is better than pinning the activity to a fixed date, because the point is that the screen follows today.

I also want a separate test, birthdayPasswordOpensOnToday. It opens the screen without picking a date, asserts year_text equals today in yyyy-MM-dd, and waits for xinggge_tv_one to begin with this month's text. It uses its own host key so it stays independent of the picked-date test. One edge case: the tests read the clock separately from the activity, so a run that crosses midnight could disagree. I accept that small window.